The top-picks test swipes a row card by going straight through the row's swipe helper. That skips a real finger on the card's whole surface, so it does not show whether such a drag reaches the row and nopes the right person. The test should swipe the way a person does and check who was swiped.

Today vipSwipesTheRows calls DiscoverTab.swipe with ItemTouchHelper.LEFT on position 1 of mNewRlv. It then checks only that the swipe kind is NOPE and that one card is left. That path never goes through the card's root view, which is meant to hand the drag on to the row. It also never checks which person got the swipe. If Bob were noped instead of Carl, the test would still pass.

I want to drive Phone.swipe on DiscoverTab.card(phone, "mNewRlv", 1, R.id.mRootCl) with "left". Then I assert that mine().to equals carl.id. Phone.swipe now starts with small moves, 1%, 4%, 9% of the way, so the list picks the view under the finger at its first move. That makes the asserted target meaningful. The later right-swipe and the cleared server.swipes parts of the test stay as they are.